The wireless settings code still logs through the old `Logger` utility class in `com.oplus.wirelesssettings.utils`, and `WirelessDrasaRiaService` is one of the places that use it. The project is consolidating logging into a single utility, so the old class's callers need to move over. Until they do, logging conventions stay split across two helpers, and `Logger` cannot be retired. The service's lifecycle logging should behave as it does today.

`WirelessDrasaRiaService` imports `com.oplus.wirelesssettings.utils.Logger` and calls `Logger.logDebugIfEnabled(TAG, ...)` in `onCreate`, `onBind`, `onUnbind` and `onDestroy`. Those are its only uses of the old class here. The same move is under way across the project. `JobSchedulerService`, `DeviceProfilesFragment` and `WifiReselectApDialog` all switch to `WirelessLogUtils`, which takes the same method names and arguments, `logDebugIfEnabled` and `logInfo`. So I do a straight rename of the import and the four call sites. I leave the tags, messages and call order alone. `startTetherMonitoring` still comes before `super.onCreate()`, and `stopTetherMonitoring` still comes before `super.onDestroy()`.

I considered a typealias or a thin `Logger` shim that forwards to the new class. That would only keep the old name alive, and the other files call `WirelessLogUtils` directly, so I follow them. I still need to confirm that `WirelessLogUtils.logDebugIfEnabled` is reachable from Kotlin as a static or object member with a `(String, String)` signature. It probably is, given the Java callers. Some other files may also depend on a `DeviceUtils` to `CommonUtils` move. Before deleting `Logger`, I should search the whole project for leftover imports. A compile check is the real test here. Beyond that, I can only confirm that the four lifecycle messages still appear under `TAG` when debug logging is enabled.